When saving an edited photo from the preview screen fails, the error is only logged and the share screen opens anyway. That screen can then show an earlier saved result as if it were the new one. The user should instead see a short "Could not save the photo" message and stay in the editor. Database cursors this screen opens should also be closed when no longer needed.

In the save action of the options menu, writing the bitmap goes through an inner try that catches FileNotFoundException and IOException and just logs them with Log.d. The outer catch only prints the stack trace, and the other save branch catches Exception the same way. After any of these, control falls through to startActivity for ShareActivity. As the existing comment says, the AppDataStore values, such as savedFilePath, may still hold an earlier result. I could set a success flag and check it before starting ShareActivity. But the outer catch IOException already exists, so it is simpler to rethrow from the inner catches. FileNotFoundException is an IOException, so the outer handler receives both. In both the outer handler and the Exception handler I show a Toast and return true, so the menu event counts as handled and the editor stays open. The comment above startActivity needs to describe the new behaviour.

Separately, two cursor queries are never closed. One may be null, so it needs a null check before close. The other is read in what is probably a loop that breaks out on a match, so I close it after that block, inside the branch where it is known to be non-null. A test should make saving throw and assert that ShareActivity is not launched and that savedFilePath is left unchanged.